The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RelativeLayout)`. The casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without the casts, behave exactly as they do now, and look the same across all adapters.

In `PicAdapter.ViewHolder`, the constructor assigns `ivPic`, `ivBg`, `ivChoice` and `rlChoice`. Each value comes from `itemView.findViewById` wrapped in an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. That is why the IDE flags it. Removing the casts changes no runtime behaviour: a wrong view type in the layout would still throw a `ClassCastException` at the assignment, just as it does now. It is also the smallest cleanup. Switching to view binding would be a larger, separate decision.

The same pattern appears in `DocAdapter`, `DocFolderAdapter`, `MediaFolderAdapter` and in `QuestionAdapter.getView`, so I clean those up together for consistency. Import statements for `ImageView`, `TextView` and `RelativeLayout` still matter because the fields are declared with those types. No new test is needed. Compiling, and checking that the lists still render, is enough.